When a reader turns past the last page of a book's final chapter, nothing happens: the page turn just fails quietly. The reader should instead be taken to the "book not finished / recommendations" screen. That screen shows the book's name and whether it is still being updated, and suggests books that share this book's tags. Without it, readers who finish a book have nowhere to go next.

In PageLoader's next-page handling, a finished page that is not the last of the chapter skips forward. Otherwise, if the loader is still loading or chapterPos + 1 >= chapters.size(), it returns false. So on the final page of the final chapter the turn is simply refused. The loader already holds the collBook and the bookListTag passed in from the details screen's tags. It can start BookNotEndActivity itself through pageView.getContext(), passing the title, collBook.isUpdate() and the tag list under "tag_book_list". That key probably needs checking against what the activity reads. I would rather not route this through a callback to ReadActivity. The loader is the one place that knows this turn has hit the end, and the intent only needs values the loader owns.

The launch happens only when pageStatus is STATUS_FINISH and bookListTag is non-null. While a chapter is loading, or when no tags were supplied, behaviour stays as it is now. The method still falls through and returns false, so the page doesn't move. A test should open a book with tags, turn to the last page of the last chapter, turn once more, and expect BookNotEndActivity with the right extras. It should also check that turning earlier in the book never launches it.